When the group-update step rewrites an XML file, two things go wrong. First, the file declares ISO-8859-1 in its header, but it is written with the platform's default character encoding, so non-ASCII characters can be mangled or mismatch the declaration. Second, if any moved name parameter has no companion parameter, no new groups are built at all and every moved element is silently lost from the document. The rewritten file should really be ISO-8859-1, and every name parameter should end up in a group, with or without companions.

The output step sets the format encoding to "ISO-8859-1" and then hands XMLOutputter a plain FileWriter. The format encoding only controls what the XML declaration says. FileWriter still encodes characters with the JVM default charset. On a UTF-8 default, umlauts and similar characters come out as multi-byte sequences under a Latin-1 header. The fix is to wrap a FileOutputStream in an OutputStreamWriter that is given the same encoding variable, so the declaration and the bytes agree. That needs the two extra java.io imports. The writer is still never closed, as before. That probably deserves a separate look, because the data may depend on finalization for the flush.

The grouping block only runs when nameElementMap.size() == respectiveElementMap.size(). Its null check also comes after the size call, so it is useless there. If a single name parameter has no companions, the sizes differ and the whole block is skipped. The moved elements have already been detached, so they vanish. I'll make the condition depend only on nameElementMap being non-null. Inside the loop, respectiveElementMap.get(key) can now return null for a name with no companions, so I treat that as an empty list. The name element still goes into its own new group. Comparing counts could never say which names matched anyway, so checking per key is the right granularity.

A test should cover a document where one name parameter has companions and another has none. Both should end up in new groups, and nothing should be dropped. A second test should write a value containing a non-ASCII character and check that the file bytes are valid ISO-8859-1.